Code that reads the signed-in user from the session keeps casting it to SelfEntity, sometimes twice in a single condition. This is noisy, and each cast is a hidden point where a wrong type would throw. The goal is to read fields like userType and externalFunctionalities straight from the session value, with the same tab behaviour as before.

Right now WorkflowDetailsFragment builds the pager adapter and adds WorkflowProductsFragment only if the session user is INTERNAL or has functionality 2 in externalFunctionalities. It gets there by writing `(authViewModel.userSession.value!! as SelfEntity)` twice. The cast is needed only because the session value is typed more loosely than the object it actually holds. Related files have the same pattern with `self.value as SelfEntity?` and `disconnectedPeersList.value as List<PeerViewModel>?`. Once userSession is typed so that its value already exposes userType and externalFunctionalities, the casts add nothing. I still need to confirm that the declaration in AuthViewModel is typed that way.

I would rather drop the cast everywhere than keep casting defensively. With the cast gone, the `!!` is the only thing that can throw here, so the comment should say that, and the SelfEntity import becomes unused. A test should check that the products tab appears for an INTERNAL user, and for an external user whose functionalities include 2. It should also check that the tab is absent for an external user whose functionalities list is null or lacks 2.